The reader's UI tests do not check enough. The search test only taps whichever match of "remote" appears last on screen. It never confirms that each hit is listed with the text around it, or that the chosen entry was actually given room on the screen. Nothing tests the display sheet at all. We want tests that prove the sheet lays out its text-size control and its Done button on a normal phone screen. They should also prove that Focus mode can be switched on from the sheet and switched off again from the reader options, since a user who cannot leave Focus is stuck.

Right now searchFindsAndSelectsAResult types "remote" into the field that has a set-text action. It collects every node whose text contains "remote", clicks the last one and asserts that vm.progress.h() equals the first indexOf("remote") in the document. That proves very little. The last matching node might be the query field itself or some unrelated label, and a node can exist in the semantics tree with zero height and still accept a synthetic click. A sheet whose content is pushed off screen would pass this test.

I'll switch the query to "voice", which probably occurs three times in the starter document, and aim at the last occurrence through lastIndexOf. The result row should show the context around the hit. So I'll match the substring running from 40 characters before the hit to the end of the document, with newlines turned into spaces, as an exact match. That pins down the context the row displays, though the exact 40-character window is probably an assumption about how the row builds its snippet and still needs checking. I'll add a small assertLaidOut helper that requires getBoundsInRoot().getHeight() to be greater than 0. I'll call it before clicking, and the test will then expect progress to land on that third offset.

For the display sheet I'll run under a w411dp-h891dp Robolectric qualifier so the check reflects a typical phone. Opening Speed should give "Text size" and "Done" non-zero height. Tapping Focus should set getSettings().focusMode to true and remove "Speed" from the tree. Opening the "Reader options" content description and tapping Focus again should clear the flag and bring "Speed" back. The whole round trip belongs in one test.